In TextAnimations, the per-character text is built from the wallpaper style through an unclear field named `a` and an unclear member `b`. That makes it hard to tell which style value goes into the text style. Readers should be able to see plainly that the character takes the font size from the span style.

Right now each character in the animation is drawn by TextViews.text with a new he(...) style. Its middle argument is wallpaper.a.b, set between gi1.q(10) and gi1.p(0.25d). The field on the style holder is opaque, and so is the member read from it. Nothing in this call says that the value is the span style's font size. The holder class probably gets its fields renamed to spanStyle and fontSize elsewhere in the project. This call site then has to follow so it still compiles and reads clearly.

I am only renaming, not adding a new accessor or a convenience overload. The value passed stays the same, and so do the other arguments, including the flags 1572864, 24576 and 113586. Every other reader of the old `a`/`b` names still needs a look so they move together. A test should pin down that the rendered glyph's font size and letter spacing do not change.